Calling connectToWifi on Android can leave the Dart side waiting forever. When the system reports a network as available but the phone is on a different SSID, or has no IP yet, the method logs the mismatch and never answers. Also, every call files a fresh network request that is never released, so repeated attempts pile up and an earlier call that never finished stays unanswered. I want every connectToWifi call to get an answer: false when it lands on the wrong network, and false for an earlier attempt that a newer one replaces. Only one request should stay active at a time.

Right now connectToWifi builds a NetworkRequest and passes an anonymous NetworkCallback to cm.requestNetwork. In onAvailable it compares the current SSID and IP with the target. On a mismatch, or when the IP is 0, it only logs and returns. The `handled` AtomicBoolean stays false, and nothing calls result.success. The code seems to assume onAvailable will fire again for the same network once it settles, but it does not. So the Flutter result is never completed. On top of that, the plugin keeps no reference to the callback, so it cannot release it, and each new call adds another registered request.

First, I answer false in the mismatch branch. It goes through the same `handled.compareAndSet` guard and is posted to the handler like the other replies, so a later onAvailable or onUnavailable cannot answer twice. Second, I keep the latest callback in a field. Before requesting a new network, I unregister the previous callback and call its onUnavailable directly. I do this instead of adding a separate path to reach the old result, because onUnavailable already answers false behind `handled`. If the old call already had its answer, calling it does nothing. I also make onUnavailable clear the field when it still points at itself, and I set the field only after requestNetwork returns. If requestNetwork throws, the old request is gone, the field is null, and the error reply still goes out. A successful callback stays registered until the next request. Whether the plugin should release it sooner, for example on unbind or detach, still needs a look.

The part of the existing test that fed onAvailable an IP of 0 and expected silence has to go. A test should check that an available network with a different SSID gets false and binds nothing. Another should check that a second call leaves exactly one registered callback, not the first one, answers the first call false, and leaves the second call pending.